The news list screen drives its pull-to-refresh and load-more containers through calls with single-letter names such as a(...) and d(). From reading the screen you cannot tell which call starts a refresh, which ends one, and which reports a finished load-more page. This makes the refresh and paging flow hard to follow and easy to break when editing. The same calls should read as what they do, using the descriptive names that these containers offer to callers. The screen's behaviour must stay exactly the same, and the sibling list screens should be brought in line in the same way.

On this screen, refreshContainer and loadMoreContainer are driven through opaque method names. The onRefreshBegin handler calls loadMoreContainer.a(newsList.isEmpty(), true) before loadNews(null). A delayed runnable at 150 ms calls refreshContainer.a(false). Then refreshContainer.d() runs in four places: when the network is unavailable, at the start of the success response, when the first page comes back empty, and (twice) in onErrorResponse. When a next-page key exists, the success path also calls loadMoreContainer.a(newsList.isEmpty(), !newsList.isEmpty() && subList.size() >= 20). The PtrHandler override here is already named onRefreshBegin, so only the container calls still need attention. Going by what each call does, a(false) on the refresh container is the auto-refresh trigger, d() ends the refresh, and the two-argument a on the load-more container reports load-more completion as (empty, hasMore).

I am mapping each call one-for-one onto the containers' descriptive methods: autoRefresh(false), refreshComplete(), and loadMoreFinish(empty, hasMore). I leave every argument, every delay and the order of the calls untouched. I am not adding a helper wrapper around these calls, because that would hide the library API that the other list screens use directly. The same mapping probably applies in OrderNewsListFragment (including the two-argument autoRefresh(true, 100)), HistoryListActivity and NewsListFragment. HistoryListActivity also uses TabLayout listener callbacks and tab.d() for the position, which map to onTabSelected, onTabUnselected, onTabReselected and getPosition(). A few other odd names, such as the t type in the error check, are unclear, and I leave them for a separate look.

Since this is meant to be a pure rename, a test should show that nothing changes in behaviour. With no network, the error layout appears and the refresh ends. A successful response ends the refresh. An empty first page shows the error layout. With a page key present, load-more finishes with hasMore true only when the list is non-empty and the page returned at least 20 items. An error response ends the refresh.